A config update can get lost when it arrives while the input config manager is still filling its cache at startup. The preload reads each config value and then stores the parsed list. If the update listener stores a newer list between that read and that store, the preload overwrites it with the older parse, and the stale list stays until the next update. Updates that arrive during startup must always win over the preload, so the cached input items match the config center.

The init path calls listening() first and then preloads KEY_CONFIG_SINGLE, KEY_CONFIG_GROUP, KEY_CONFIG_DT and KEY_CONFIG_WX. Each preload reads ConfigCenterManager.getConfig with a literal default, parses it, and calls cache.put. The listener walks cache.entrySet(), reads each key again with the defaultValueMap fallback, and puts the reparsed list. The comment claims nothing is lost because each put reads the config afresh. That is wrong: the read and the put are separate steps. A preload can read the old value, the listener can then read the new value and put it, and the preload's put lands last with the old parse. ConcurrentHashMap makes each single put atomic, but it does not make the read-parse-put sequence atomic.

I will hold one lock, on InputConfigManager.class, around the whole block of four preload puts and around the listener's whole reparse loop. An update that fires during the preload then waits, and afterwards reparses every cached key, so the newer value wins. Moving listening() after the puts is not an option, because an update in the gap would be missed entirely. Per-key compute would also work, but then the listener must handle keys that are not yet cached, and one lock keeps the intent obvious. I will also correct the comment.

Open points: the class monitor is also taken by any static synchronized methods in this class, so I need to check for those. getConfig now runs under the lock, and if the config center delivers callbacks while holding its own lock, a deadlock could be possible; that needs a look. A test should inject an update between a preload read and its put, and assert that the cache ends up holding the new value.